A sheet can carry no print settings of its own. Then code that needs page size, margins or header height for a sheet has to check for null each time, or risk a null pointer. Callers need one dependable way to get a sheet's effective print settings, falling back to the defaults when the sheet has none.

Today, ReportUtils has helpers that return a workbook's browser background and return null when the workbook or its web attributes are missing. Nothing does the same for print settings. Report.getReportSettings() can return null for a sheet that never had its own settings, so every caller has to decide what to fall back to. Sheets built by the new Excel importer get their own ReportSettings, but templates made elsewhere probably do not. I am adding a static helper that takes a Report and returns its settings, or ReportSettings.DEFAULTSETTINGS when there are none. That keeps the fallback in one place and avoids copying the ternary everywhere.

The returned default is shared, so callers must treat it as read-only. The existing callers that write to settings still need a look. The helper does not guard against a null report, unlike the background helper, so callers must pass a real sheet. A test should check both cases: a sheet with its own settings gets that same object back, and a sheet without settings gets DEFAULTSETTINGS.